Error reporting across the app goes through an opaque helper, `qv2.a().b(...)`, whose name says nothing about where the exceptions go. This includes the MP3 track fetch failure path in the editor. Anyone reading or maintaining these catch blocks cannot tell that errors reach Crashlytics. The call sites should use the Crashlytics API directly, so reporting is explicit and easy to follow.

Today, when the MP3 track fetch in `Mp3TrackCollector` reports an error, the code logs it. It then reports an `Exception` carrying the error message through `qv2.a().b(...)`, clears `wasPreviewStarted`, falls back to `EditorFragmentUtils.loadSoundfonts(fragment)` and resets `mp3TrackState` to idle. The reporting call reads as meaningless. The same pattern appears in many other places, including the media player wrapper, the bridge handler, the review collector, the error-state emitter and the signup tracker. I want to replace each one with `FirebaseCrashlytics.getInstance().recordException(...)`, pass the same exception, and keep everything around it unchanged.

Rather than add my own named wrapper, I'm calling Crashlytics directly. A wrapper would only bring back another layer of indirection. I am assuming `qv2.a().b` is the Crashlytics singleton's `recordException`, so I should confirm that before relying on it. In this file the `unnamed.qv2` import goes away and the Crashlytics import comes in. Comments elsewhere that name `qv2.a().b` need updating too. Once every call site is converted I should check whether `qv2` has any callers left. A test, if added, should check that a failed fetch still records exactly one exception, loads soundfonts, and returns the state to idle.